Task pages need a way to send the user straight to an app's detail page in a particular app store, such as the store a task names. Today there is no shared way to do this, so each screen would build the jump itself.

The utility class already gathers package helpers, such as the installed-APK check and getVersionCode, which reads from getPackageInfo. Opening a store page belongs next to them as a static helper that takes a Context, the target app's package and the store's package. I build an ACTION_VIEW intent on a market://details?id= URI, which needs the Uri import. I call setPackage with the store package so the chosen store handles it and the user gets no chooser. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application or other non-activity context.

One edge case is a store that is not installed. Then startActivity throws ActivityNotFoundException. This helper does not catch it, so callers probably need to check that the store is installed or handle the exception; their call sites still need a look. A test should start the helper with a test context and check the next started intent: action VIEW, data market://details?id= plus the app package, package equal to the store package, and the NEW_TASK flag set.